The test support code around the Clojure game harness is noisy. It casts compiled Clojure constants to Var by hand even though they are already typed that way, and it keeps imports and constants that nothing uses. I want this tidied up so the helpers read plainly and compile without warnings, with no change to behaviour.

In Game's startup, after requiring the britevio.op0004.svar namespace and creating the temp save file, the code binds the save path with ((Var)svar__init.const__33).bindRoot(...). The AlcartTest helper now treats alcart__init constants directly as Var, which suggests these generated fields are already declared as Var. That makes the cast redundant. Dropping it also makes the clojure.lang.Var import unused, so it goes too. Calling bindRoot directly on the field is the smallest fix. Keeping the cast would just preserve noise.

The same pass runs through the other tests. AlcartTest swaps its index-based fields array for named Var constants, and GachaTest reads the deref'd TTL through Number.intValue rather than a Long unboxing chain. Unused imports and an unused NS constant get removed elsewhere. Nothing here should change behaviour. The existing tests passing unchanged, particularly anything that writes or reloads the save file, is the check that matters.